On the payment-code screen, two actions misbehave. When the code is not open and the type is unknown, the button shows the wallet label, but tapping it can crash instead of acting like the wallet button. In the channel menu, choosing the wallet entry never opens the usage help, and the entry after the channels does not lead to adding another digital-currency channel. Each option should do what its label says.

In the "not open" state the button text already falls back to ConsumptionCodeType.WALLET when type is null, but the click listener still switches on type directly. A Java switch on a null enum throws, so the label and the action disagree. I apply the same WALLET fallback to the switch value. That keeps the two in step without adding a separate null branch, which could drift away from the label.

In the menu handler, every index below the channel count turns the code off with updateQrcodeEnable(false). The index == 0 help branch only runs when there are no channels, and any later index turns the code on. I think this mapping is wrong. So for an index inside the list I check currentPayChannels.get(index).isWallet(): the wallet opens viewUseHelp and other channels turn the code off. Any index at or past the count goes to toAddMoreDcepPayChannel. One edge case is an empty or null list, where index 0 now leads to the add-channel flow and no longer to the help. I still need to confirm that the menu rows are built in the same order and that the helper exists. Tests should check that a null type triggers the wallet action, that a wallet row opens the help, that a non-wallet row turns the code off, and that the trailing row starts the add flow.